The fragments call the classroom evaluation popup and finish interfaces through inconsistent method names. Examples are consumeEvent/release, start, showEvaluationPopupOnLeave and onTeachEnd. This trisplit mini-group live fragment should use the same unified "check, prepare, show, finish" calls as its sibling fragments, so the popup behaves the same everywhere.

Today the leave-button callback in this fragment checks whether showEvaluation is true and the activity implements IClassroomEvaluationPopup, and then asks consumeEvent(true). If that returns true, it calls release() and returns without finishing. Otherwise it calls onTeachEnd() on an IClassroomFinish activity or finishes the activity. The showEvaluation observer calls showEvaluationPopup() as soon as the value becomes true. That call actually means "get ready", not "display now". The companion and AI record fragments are moving to canShowEvaluationPopup(true), then showEvaluationPopup() on leave, and prepareEvaluationPopup() when evaluation becomes available. This fragment has to match that, or it will call methods the interface probably no longer has.

I keep the control flow exactly as it is and only rename the calls to their unified meaning. When the check fails, the finish path stays the same, with finishClassroom() in place of onTeachEnd(). The IClassroomFinish implementations also need a look. The observer still casts without an `is` check, so that risk stays. A test should show two things. When the check passes, leaving opens the popup and does not finish the activity. When it fails, leaving finishes the classroom.